Across the Compose UI code, the locals holding composable lambdas and layout materializers are declared with the opaque type name m0.d_2. Nothing says what that type is, so readers of the text field layout, the field decorator and the screen layouts cannot tell these values are composable lambda wrappers. Declare them with the Compose runtime's own composable-lambda type everywhere, so the code reads plainly and matches the library's real API. Behaviour must stay exactly the same.

In TextFieldLayout, the innerContent, placeholderContent and borderContent locals each get the result of ComposableLambdaKt.composableLambda, but they are typed as m0.d_2. That name is unclear, and it hides what these objects are. The same type shows up for materializerOf results in several screens, in the FieldDecorator lambdas, and in the static content field in ChapterComposables. The values are composable lambda wrappers, so I will type them as androidx.compose.runtime.internal.ComposableLambdaImpl and write the name out fully, the way the surrounding code already writes the Compose runtime and UI types. I am not wrapping the values in a local interface or adding casts, because that would only move the unclear name somewhere else. This is purely a declaration change. The keys, such as -1339201123 and 152370230, the lambda objects passed in, and the later shift math on changed all stay untouched.

Because the rename spans many files, I have to change every m0.d_2 reference in the same step, so the code still compiles and no mismatched assignments are left behind. That includes files not open in front of me, and I will search the project for remaining uses. I should also check that materializerOf and composableLambda really declare this return type, so no implicit cast is needed. A compile of the whole module is the main check. A UI smoke test of the text field, covering placeholder, border and inner text, should show that rendering has not changed.